The track-info dialog is prepared at different points depending on how it opens. The lookup callback prepares it after filling the fields. ShowTrackInfoRunnable prepares it before filling them. Both paths should produce the same dialog through one consistent sequence, so the displayed content does not depend on which path ran.

Today the lookup callback's onTrackInfo removes dialog 3 and clears the pending request. It then fills the title, artist, album, year and description fields, calls updateTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. ShowTrackInfoRunnable runs the same sequence, except that it calls prepareTrackInfoDialog before any field is set. The comments in both places even record this reversal. With two orders, the dialog may pick up stale values on one path. I don't want to keep both orders and document the difference.

My plan is to drop the explicit prepareTrackInfoDialog call from both paths. The dialog then gets prepared by the owner at show time, after the fields are set. This probably means the owner's dialog preparation, likely onPrepareDialog, has to call it, and I still need to check that. I'll also trim the comments that describe the order. A test should open the dialog through both paths, including a null lookup result, and check that the same fields are shown.